On the set-payment-password step one screen, if the user leaves before the "send code" request returns, the success callback still starts a 60-second countdown timer. That timer runs against a destroyed activity and is never cancelled. Once the screen is gone, a late success should start no countdown.

Right now the send-code request's onSuccess shows the "发送成功" toast, then always builds and starts a new CountDownTimer and stores it in timer. destroy() unregisters the receiver and cancels timer if it is non-null. The problem is ordering. If destroy() runs first, timer is still null or holds an old instance, so nothing cancels the timer created afterwards. Its onTick and onFinish then touch views of a dead activity for up to a minute. Cancelling in destroy() can't catch a timer that doesn't exist yet, so the callback itself has to check. Other options are tying the request to the lifecycle or checking isFinishing/isDestroyed. A plain field set at the top of destroy() is simplest and works on any API level.

I'll keep the toast before the check, since it only uses mBaseActivity. It probably still shows when the reply arrives late. A test should finish the activity, then deliver onSuccess, and assert that no timer is created or started.